The marketing HTTP client exposes its four calls (attach list, lottery count, partake activity, task progress) as `reactive.Observable2` and schedules them with `threading.Schedulers`. The API interface behind it is moving to standard RxJava `Observable` and Retrofit annotations. Once it does, the client no longer lines up with the service it wraps. Callers should get plain `io.reactivex.Observable` streams from these four methods. The existing behaviour must stay the same: work runs on the IO scheduler only after subscription, and any failure while building a request is logged and delivered through `onError`.

Right now `MarketingHttpClient` has four static methods: `fetchAttachList`, `fetchLotteryCount`, `partakeActivity` and `fetchTaskProgress`. Each one builds a `JSONObject` carrying the activity code and any extra fields. It then creates the `MarketingApi` service through `HttpCore.createService`, calls the matching endpoint and applies `subscribeOn(Schedulers.io())`. If anything throws along the way, it logs through `HttpLog.warning` with the shared "DordeNoHttpCore" tag and a per-call message, and returns `Observable2.error(e)`. The return types, the scheduler and the error factory all come from the `reactive` and `threading` packages. The attach list request map comes from `RequestBuilder.createRequest(path, json, false)`.

The need comes from `MarketingApi`, which is switching to `io.reactivex.Observable` return types and Retrofit's `@Body`, `@GET`, `@POST` and `@QueryMap`. The attach list endpoint now takes its map as `@QueryMap`. Once the service methods return `io.reactivex.Observable`, the client's `Observable2` signatures and `Observable2.error` no longer match what the service returns. The scheduler should also be RxJava's own `io.reactivex.schedulers.Schedulers`, so that `subscribeOn` gets a scheduler of the right type.

I want the client to return the service's stream directly, typed as `Observable`. The other choice would be to keep `Observable2` and adapt at this boundary. That would add a conversion layer for no benefit, and every other API in the set is being moved to plain RxJava types anyway. For the attach list map I plan to call `RequestFactory.createRequest` with the same three arguments: the path, the JSON and `false`. That keeps the GET-with-map behaviour. I still need to check that `RequestFactory` in `http.core` produces the same map that `RequestBuilder` did. The JSON-body calls keep going through `JsonRequestFactory`. The try/catch structure stays, as do the log tags and messages ("attachList->e=", "lotteryCount->e=" and the rest). I only swap the error factory to `Observable.error(e)`, so a failure while building a request still arrives in `onError` and never as a thrown exception. The comment on `partakeActivity` about sending appName as taskType and appType as taskDetail still holds.

Because the four public signatures change type, anything that subscribes to these methods has to accept `io.reactivex.Observable`. That probably includes disposing through RxJava's `Disposable` and observing on `AndroidSchedulers` where callers switch threads. Those call sites still need a look, as do any remaining uses of `RequestBuilder` or `threading.Schedulers` elsewhere in the marketing code. The `import reactive.Observable2` has to go once it has no users here.

A test should pin down four things. Each method returns an `io.reactivex.Observable` that does no network work until it is subscribed, and then runs on the IO scheduler. When request building throws, the returned stream errors with that same exception and the warning is logged. For `fetchAttachList`, the request map passed to `attachList` carries the activity code as a query parameter, not a JSON body. For `partakeActivity`, the integer and string arguments land under taskType and taskDetail unchanged.